Comparing two PvrRecordParam objects can throw a NullPointerException when either one has no service info or no service ident. The class also overrides equality without a matching hash code, so it misbehaves as a key in hash-based collections. Equality should tolerate missing service data, and hashing should agree with it.

Right now equals casts the argument and goes straight to info.servInfo.servIdent and this.servInfo.servIdent to compare originalNetworkId, transportStreamId and serviceId. If either side's servInfo or servIdent is null, it throws. I'll guard all four references at the front of that condition. A parameter with missing service data then compares unequal to every other instance except itself, since the this == arg0 check still runs first. The class keeps the default identity hashCode, which breaks the equals/hashCode contract: two records for the same service can land in different hash buckets.

For hashCode I'll delegate to servIdent.hashCode() and return 0 when the ident or servInfo is missing. I still need to check that the ident's hashCode comes from the same three fields equals compares, or at least is value-based rather than identity-based. Otherwise equal records could hash differently. A test should cover these cases: equals with null servInfo or null servIdent on either side returns false without throwing, and two params with matching network, transport stream and service ids are equal and have the same hash.